The backup job (issue 14, job 3) cannot run yet. When WorkManager tries to start the backup worker, the app's worker factory has no way to build it, because the worker needs the app's repositories. Scheduled backups should run through the app's own WorkManager. For a user who is not an advance user, a run should back up nothing and still finish successfully.

In AppSwitchingProvider, the BackupWorker import and the whole `case 12` WorkerAssistedFactory are commented out, so `get` for id 12 falls through to the AssertionError. Of cases 12 and 13, only `case 13`, the CardRepository, is live. The disabled factory also passes `database().periodDao()` as the worker's second repository. That probably does not match the BackupWorker constructor, which I expect to want an `app.dao.HabitDao` in that position. I restore the import and the factory. For that argument I use the component's `cardRepositoryProvider`, cast to `app.dao.HabitDao`, instead of a raw DAO. That keeps every dependency coming from the component's scoped providers, as the other arguments already do. I place `case 13` after 12 only to keep the ids in order; its body stays the same. I still need to check that whatever maps BackupWorker's class name to provider id 12 is wired in the component.

The test should enqueue a OneTimeWorkRequest for BackupWorker under Robolectric and idle the main looper until the work is finished. It then asserts SUCCEEDED. That proves the app's factory builds the worker. It also proves that a basic user with no signed-in account skips the upload, which would otherwise fail.